The in-app web view always loads shop pages from the server address built into the app. There is no way to point those pages at a different server, for example a staging or local one, without rebuilding. Shop pages should follow a configurable base address, and other URLs should load unchanged.

Right now `TempWebHelper.loadWeb` hands whatever URL it gets straight to `mWebView.loadUrl`. Shop page URLs are probably built by other code on top of `BaseUriConfig.BASE_URL`, so they always point at the built-in server. I want a `shop.base.url` system property that, when set, replaces that prefix. Rewriting at load time keeps the callers untouched. That seems better than editing `BASE_URL`, since other code, such as API calls, probably reads it and I only want to redirect web pages here.

I only rewrite when the property is set, the URL is non-null and the URL starts with `BASE_URL`. Everything after the prefix is kept as it is. A null or foreign URL passes through unchanged. The rewrite only works if `BASE_URL` and the override agree on a trailing slash, so that needs checking. Tests should cover: property unset, matching URL rewritten, non-matching URL untouched, and null URL.